The picture effect request code uses misleading names. The class that posts a picture and style to the effect service is called ThumbnailRequest, and its callback is called PicturePreviewRequest. Neither makes thumbnails or previews. Every caller and the wrapper layers should use names that say what the code does.

ThumbnailRequest.submit posts the picture at a path, along with a style, to the effect endpoint on a worker thread. It decodes the Base64 answer into the cache and reports the cached path through a PicturePreviewRequest. That callback only has error() and onSuccess(url). So the "thumbnail" and "preview" names misdescribe an effect call and a result callback. The fix is a pure rename to EffectRequest and EffectCallback. Signatures, the endpoint URL building and the threading stay exactly as they are.

A plain rename breaks every reference, so the same change has to cover several places. The media tools wrapper needs its typealias and request class renamed. The cartoon api wrapper has its own abstract callback with a non-null onSuccess and an upload adapter, and both need renaming too. The three activities need new imports and new anonymous object types, and the KDoc that mentions ThumbnailRequest.submit needs updating. I keep behaviour identical. That includes the wrapper's mapping of a null url to error(). No test of behaviour is needed. The check is that the project compiles and that no references to the old names remain.